The skip-repeating bottom sheet posts its events through an opaque `c_2.c().l(...)` call whose meaning is unclear from the code. Readers cannot tell which bus delivers `SkipRepeating` and `DismissSkipRepeatingSheet`, or whether subscribers receive them. The event posting should be plainly readable and should go through the app's standard event bus.

Right now `MovieSimplePhraseSkipRepeatingSheet` imports `Sb.c_2` and posts events with `c_2.c().l(...)` in two places. One is the overridden `dismiss()`, which posts `DismissSkipRepeatingSheet` after `super.dismiss()`. The other is the change button, which posts `SkipRepeating` and then calls `dismiss()`. Nobody can tell from these names that this is EventBus's default instance and its `post` method. Sibling sheets and fragments use the same pattern and are moving to `org.greenrobot.eventbus.EventBus` in the same sweep, so I'm doing the same thing here.

I'll replace the import with EventBus and turn each call into `EventBus.getDefault().post(...)`. The order stays the same: `SkipRepeating` is posted first, then the dismiss event, just as the existing comment describes. I'm not changing any behaviour. Once this is done, a grep should find no remaining `c_2` references. A test should check that tapping the change button delivers `SkipRepeating` before `DismissSkipRepeatingSheet` to a subscriber registered on the default bus.